Ad requests sometimes end without the caller ever hearing back. When the ad response can't be parsed into usable data, or when no local offline ads exist for the position, no failure is reported. Callers wait forever instead of falling back. Every request should end in either success or failure.

In the response handling, an inner branch reports "已安装此应用，不再推广" when the app is already installed. When the outer condition fails, probably meaning the parsed ad data is empty or invalid, nothing happens: neither onRecieveSuccess nor onRecieveFailed is called on rCbk. I'll add an else branch that calls rCbk.onRecieveFailed("广告数据解析失败"). A separate path, with adPlatformID 21 for local offline ads, passes the result of getResponseList(positionType) straight to onRecieveSuccess even when it is null. Callers then probably get a null list they don't expect.

For the offline path I'll check for null and report "无本地离线广告" instead. I'll handle it here rather than make getResponseList return an empty list, because a failure callback lets callers fall back to another platform. An empty list would look like a success. An empty but non-null list still goes to onRecieveSuccess, and I need to look at whether callers handle that. Tests should pin down three things. Unparseable data triggers onRecieveFailed exactly once. Platform 21 with no stored data fails with the offline message. Valid data still succeeds.